The custom views MyFlowLayout and NumberView read their XML attributes through a separate hand-kept `ResourceIds` holder instead of the generated `R` class. That duplicate can drift out of sync with the declared styleables. The views should read attributes straight from the generated resources, keeping the same attribute behaviour.

Right now MyFlowLayout's constructor passes `ResourceIds.Styleable.FlowLayout` to `obtainStyledAttributes`, reads `lineSpacing` from index 0 with a default of 5, and recycles the TypedArray. NumberView passes `ResourceIds.Styleable.NumberView` and reads its text size from index 0 with a default of -1. The generated `R.styleable` arrays are the real source of these attribute sets, so keeping a second holder only risks mismatches. I'm switching both views to `R.styleable.FlowLayout` and `R.styleable.NumberView` and swapping the import. NumberView already imports `R`, so there I only drop the now-unused `ResourceIds` import. I'm leaving the reads by index as they are: index 0 must still map to the line-spacing attribute in MyFlowLayout and the text-size attribute in NumberView, and I'll check that against the declared styleables.

Other references to `ResourceIds` across the project probably need the same treatment, and I'll search for them before deciding whether that class can go. A test should inflate both views from XML. It should confirm that a set line spacing is picked up and that the default of 5 applies when none is given. For NumberView, it should confirm that a missing text size still leaves the layout's text size in place.